The task-operation classes (return, batch return, submit) are final, so other modules can't subclass them to customise behaviour. They also no longer compile against the updated base library. There, the application context, HTTP result code and message, and the launch helper are now exposed as Kotlin properties or extensions rather than getter-style calls. Make the return operation extensible and bring it in line with the library's current API, keeping its behaviour unchanged.

OptReturn is a plain Kotlin class, which makes it final. Anyone wanting a variant of the reject flow, for example a different opinion handling or extra params, has to copy it. The sibling operations OptSubmit and OptBatchReturn have the same problem. Marking all three `open` is the smallest way to allow subclassing. I considered pulling the shared logic into a new abstract base, but that would be a larger refactor than the need calls for.

The same file calls `result.getCode()`, `result.getMessage()` and `BaseContext.getApplication()`. Elsewhere the library is now used through property access: `result.code`, `result.message`, `BaseContext.application`. So I switch to those properties.

The behaviour must stay identical:
- Any code other than "0" is a failure.
- On failure, the error toast shows only when `isNeedShowToast` is set, and falls back to the unknown-error string when the message is null.
- `requestFail` receives the server code, or "404" when the code is null.
- The "from app" marker is still appended to the opinion only when it isn't already there.

The other operation classes, OpinionDialog and the view models need the same accessor migration. OptBatchReturn's `getOperateApi` return type probably has to drop the nullable JSONObject to match the base declaration. OptAssign and OptTakeTask also need updating for AuditAgentDialog's renamed callback parameter. A test should check three things: a non-"0" result triggers `requestFail` with the code, or "404" when the code is null; the success callback is skipped in that case; and the from-app suffix is never duplicated.